The preference store's nullable readers are named getString2 and getBoolean2, and the "2" suffix says nothing about what they do. Callers and readers have to guess. They should be called getString and getBoolean, so the API reads plainly and matches the other accessors such as getBytes.

PreferenceStore exposes getString2 and getBoolean2. Each returns null when the preferences file does not contain the key, so a missing entry can be told apart from a stored false or a stored value. getBytes already goes through getString2 and treats an empty string like a missing key. The suffix is the only odd thing here. Nothing suggests a second variant that the suffix would need to set apart, so I rename both methods to getString and getBoolean and leave their bodies as they are. I also fix the class comment that points readers to getString2.

Every caller has to follow the rename. That includes getBytes inside the store and LayerClientImpl, which reads SESSION_TOKEN and SESSION_USER_ID. Other callers elsewhere probably need updating too, and the compiler will catch any I miss. The store test should keep pinning the behaviour that matters. A stored false reads back as false and an absent key as null. A string put as null reads back as null. An empty string makes getBytes return null.